Many frames decide whether actions such as Preview are allowed by comparing the form's state machine state against the bare number 1. Nothing says what that number means, and the check breaks silently if the state numbering ever changes. These checks should use the named state instead.

In this frame's form, `isActionPermittedRoot` allows "Preview" only when `formFsa` is not disabled and `fsa.getState() == 1`. Every other action falls through to the superclass. The literal 1 is the automaton's data state, but nothing in the code says so. The same comparison is repeated across many frames, for Preview, for the test action, and in a delete guard. A reader has to guess what 1 means, and the comments repeat "state 1" without explaining it. I'll replace the literal with `FSA.DATA` and import `hr.fer.zpm.app.standalone.gui.control.FSA` where it isn't already imported.

I'm keeping each condition exactly as it is. Only the constant changes, so the `formFsa.isDisabled()` guard and the super fallback behave the same. I'm not adding a shared helper, because not every frame overrides the same method. I should confirm that `FSA.DATA` is really 1, so that the change alters no behaviour. A test should pin down that Preview is permitted exactly when the form is enabled and in `FSA.DATA`, and denied in every other state.